The Help screen is out of step with the web-view arguments and view-model state it depends on: the page body is no longer passed under an RTF-specific name, and the agreement text is no longer called "dba". Help also has no one-call way for other screens to open it, as Contact is getting.

HelpActivity reacts to DbaEvent, PrivacyStatementEvent and SecurityEvent by building a WebViewArgs with a localized title and passing the text as rtfString. For the agreement that text comes from viewModel.state.dba; for the others it comes from state.privacy and state.security. The web-view arguments now take the body as content, which no longer assumes the text is RTF, and the state holds the agreement as agreement. So I rename both uses. The titles and the intent to WebViewActivity stay the same. Any other callers that still pass rtfString or read state.dba need a look, because they will no longer compile.

The companion object is empty, so any screen that wants Help has to build the Intent itself. I am giving it a start(context) that launches HelpActivity, matching the one ContactActivity is getting, so callers have one consistent pattern. I am not using an extension function or a shared helper, to keep it like Contact. start does not add FLAG_ACTIVITY_NEW_TASK, so callers should probably pass an Activity context. Tests should check that each event opens WebViewActivity with the right title and content, and that start sends an Intent aimed at HelpActivity.